The bitmap cache API names its lookup parameter `str`, and in the size-limited cache locals are called `z` and `inAddrGet`. Nothing tells a reader what these values mean. I want descriptive names across the interface and its implementations, with no change in behavior.

Right now `BitmapCache` declares `get`, `put` and `remove` with a parameter named `str`. `BaseBitmapCache` uses that value as the key into its `entries` map, storing a reference from `createReference(bitmap)` and unwrapping it on `get` and `remove`. The name says nothing about its role, so I'm renaming it to `key` in the interface and in every override. Java doesn't bind parameter names across overrides, so doing it everywhere at once is only for consistency.

`SizeLimitedBitmapCache` gets the same treatment. `z` is the return flag, set only when the bitmap is added to `bitmaps`, so I'm calling it `tracked`. `inAddrGet` holds the running cache size inside the eviction loop, so it becomes `cacheSize`. The logic stays exactly as it is. Other implementations probably need checking for the same rename. Existing tests should pass unchanged, because callers pass arguments by position.